The helper that maps a sojourner level's minutes to the value packed above the timer index is named and used as if it returned a display colour. In fact it gives an alarm and notification ID slot. Rename it and its call sites so the intent of the request-code math is clear, with no change in behaviour.

In TimerView, the type 8 branch builds request codes as index | (x << slotShift), both when cancelling per-level alarms and when scheduling them. Here x comes from Prefs.toDisplayColor(limit), stored in locals named colorIndex or colorIdx. That helper takes a minute count and remaps a few values (720 becomes 212, for example), returning the input unchanged for anything else. It has nothing to do with colour; it only keeps the upper bits of the request code unique for each level. The comment in TimerNotificationView says the same wrong thing, and parameter names like flags, sync2 and timerIndex in getIconResource also mislead readers.

I'm renaming the helper to toAlarmSlot(minutes) and the locals to slot. I'm doing a rename rather than adding a second helper, so the schedule, cancel and notification-cancel paths stay on one shared mapping. If any of them diverged, an alarm or notification could no longer be cancelled. The return values are unchanged, so the request codes stay the same. A test should check that for each entry in TimerLevels.levels, the scheduled and cancelled request codes are identical.